The follow repository still goes through its own runOnIo and runPagedOnIo wrappers, while the other repositories in this package (host, live room, seat) are moving to one shared way of wrapping backend calls into ApiResult, with separate single and paged variants. Followers, following, blocked, single-user, requests and the two profile calls should use that same wrapping, so errors and paging look the same everywhere. Changing the avatar and creating the user from a session should hit the profile-photo and profile-update endpoints. Rows without a user must still be dropped, and the session must still change only on success.

Right now every method in FollowRepository wraps its backend call in runOnIo or runPagedOnIo and hands it a free helper such as fetchFollowersCall(api, page, limit) or resolveUserCall(api, avatar). The paged results go through mapFollowPage, which turns a page of FollowRowDto into a page of SimpleUserDto by keeping only rows whose user is non-null. The other repositories here are switching to app.network.safeApiCall and safePagedCall. That leaves this class as the odd one out, with its own wrapper whose error and loading behaviour I would have to keep matching by hand.

The plan is to replace runOnIo with safeApiCall and runPagedOnIo with safePagedCall across the board. For the list fetches, the call is now built from small call objects that take the repository itself, plus page and limit, and are then invoked. Their names (RoomActionCall, ReleaseSeatCall, RoomPageCall, FetchRoomCall) are unclear for follow operations. I'll check that each one really calls the followers, following, blocked and single-user endpoint it sits behind before I trust it. Because they receive the repository and probably read the API through it, `api` has to stop being private. LiveRoomRepository, HostRepository and SeatRepository already expose their api the same way, so this keeps things consistent. fetchRequests keeps fetchRangeContinuation(api, page, limit) and only switches to safePagedCall.

I could keep passing `api` into free functions as the old helpers did and leave it private. But the shared pattern elsewhere (SeatRepository's TransactionPageFetchSuspend(this, page)) hands over the repository. Staying with that pattern matters more than keeping the field hidden. For the two profile writes, there's no helper in between: resolveUser calls api.updateProfilePhoto with a ProfilePhotoRequest built from the avatar. The session-based creation calls api.updateProfile with an UpdateProfileRequest holding sessionId, sessionCreatedAt, deviceId and advertisingId. Both need those request DTOs imported and those endpoints present on UserApi, which still needs a look.

The side effects stay tied to success. resolveUser still calls session.saveCredentials(null, avatar, null) only when the result is ApiSuccess. The creation path still saves name, avatar and country from the server response only on ApiSuccess. Inside mapFollowPage, the row's user is now read through getUser() instead of the user property. I need to confirm on FollowRowDto that getUser() returns the same nullable user. mapNotNull has to keep dropping null rows, so a page can still hold fewer than limit items, as the doc comments promise. success, message and meta must still be copied through unchanged.

Edge cases are mostly about the wrapper. mapFollowPage only rebuilds on success, so an ApiError or loading result from safePagedCall has to pass straight through. I'm assuming safePagedCall produces the same PagedResponse<FollowRowDto> shape runPagedOnIo did. If it wraps differently, the extension's receiver type won't line up, and I'll see that at compile time. Whether the new wrappers move work off the main thread the way runOnIo's name suggests also needs a check in app.network.

Once nothing references runOnIo, runPagedOnIo and the old per-call helpers, they can probably go. I'll search the project before deleting them. Tests should pin down three things. First, a followers page with some null-user rows comes back shorter, with meta intact. Second, an error from the paged call comes back as the same ApiError. Third, resolveUser and the session-based creation write to the session only on success and leave it alone on error. It's also worth asserting that resolveUser sends the avatar to updateProfilePhoto and that creation sends all four fields to updateProfile.